The navigation and completion callbacks depend on unclearly named helper classes (h7.g_2, k7.B_2) that stand in for standard Kotlin stdlib and coroutines calls. They are hard to read and maintain. The code should use the standard Kotlin APIs directly and behave exactly as before.

In CallbackLambda, the navigation branch walks a destination's hierarchy by calling g_2.b(navDestination, M0.c_2.g0) and iterating the result. The completion branch passes ((k7.B_2) this.payload).b() to resultCompleter.a when the throwable is null. The call shapes point to a sequence generator (a seed plus a next function) and to a deferred result read after completion. So I am switching to SequencesKt.generateSequence and Deferred.getCompleted(). That means importing kotlin.sequences.SequencesKt and kotlinx.coroutines.Deferred and dropping the h7.g_2 import.

Both swaps have to keep behaviour unchanged. generateSequence stops when the next function returns null, so the ancestor loop should still end at the root. getCompleted throws if it is called before completion, which matters only if this branch can run early. The comment says a null throwable means normal completion, so it should not. Someone still needs to confirm that the payload really is a Deferred everywhere this lambda is built. Related files are making the same kind of change, for example kotlin.Pair and String.contains. A test should check that the hierarchy iteration visits the same ancestors in the same order, and that the completer receives the deferred's value.